The "历史发行" (issue history) screen for a bond cannot be relied on today. Its setup talks to the title bar and the pull-to-refresh layout through single-letter calls and helper classes whose meaning is unclear, and it probably does not resolve against the refresh library's real API. Opening the screen with a bond code and key should show a titled page that lists the bond's earlier issues, one row each with the short name and term from the server. Pull-to-refresh and load-more should behave sensibly. This matters because users reach the bond's issuance history from here.

Right now `initView` sets the title with `titleBar.l(...)`. It builds the refresh header through `hb.a_2(this)` with chained `k`/`l` colour calls and the footer through `fb.a_2(this)`. It toggles two flags with `H(true)` and `G(true)` and registers listeners with `N { }` and `M { }`. The observer ends a refresh with `r()` and the load-more handler calls `q()`. I can't tell what any of these names mean by reading them. They probably don't match what the SmartRefreshLayout classes and the title bar actually expose, which would keep the screen from building or behaving correctly.

I'll use the library's named API throughout. `ClassicsHeader` and `ClassicsFooter` replace the unclear helpers. The header colours pass through `setAccentColor` and `setPrimaryColor`, and the flags go through `setEnableLoadMore` and `setEnableAutoLoadMore`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The observer ends a refresh with `finishRefresh()`, and load-more ends with `finishLoadMoreWithNoMoreData()`, because the endpoint returns the whole history in one response and there is nothing more to page in. The title becomes `setTitle("历史发行")`. I'm not wrapping the layout in a helper of my own, since the library's real methods already say plainly what each step does. Both Classics imports need to be added.

The `isRefreshing` guard stays as it is. A pull only calls `getExistingBonds(bondCode, bondKey)` when no request started here is still pending. The observer clears the flag and calls `finishRefresh()` only if it was set. That means the first load, which doesn't come from a pull, never tries to finish a refresh that never started. In the scroll-sync listener I'll read the row scroll views through the adapter's `getScrollViews()` getter. I still need to check that `IssuanceHistoryAdapter` really exposes it that way.

For the test, I'll launch the activity under Robolectric with the extras `key_bond_detail_code` and `key_bond_detail_key`. A stub server will answer `firstIssuing/getExistingBonds` with two issues. The test waits until `detailRecyclerView` has two children. It then checks that the first row shows the first issue's short name and that the second row shows the second issue's term. That confirms the setup runs through and the data reaches the list.